The UI tests press square buttons by passing a raw world point to the test harness. Every call spells out the corner plus half the button size, on both axes, for the rate, leaderboard, share, mute and play buttons. This is long, repetitive and easy to get wrong. Tests should say which button they press, with its position and size, and let the harness aim at the button's centre.

Today the harness has one tapping helper. It takes a screen object and a world x and y, converts that point with toScreen, and sends a touchDown and then a touchUp to the current input processor. In MainMenuTest, PlayTest and the harness's own openPlay, every caller builds the button centre by hand. It takes the position Vector2's x plus half of smallButtonSize or bigButtonSize, and does the same for y. That makes for six long, near-identical expressions. A wrong field or a dropped half on one axis would still compile and would only show up as a missed tap.

I'll replace that helper with one that takes the button's corner as a Vector2 and its size, and works out the centre itself. This needs a Vector2 import in the harness. I'm dropping the point-based form rather than keeping it next to the new one, because every current caller is tapping a square button. A loose helper would just invite the manual arithmetic back. The touch events stay the same: the same int-cast screen coordinates and the same down-then-up order. The existing tests already pin the behaviour. The rate, leaderboard, share and mute tests, and every test that goes through openPlay, should pass unchanged. While I'm in the harness, I'll also note on the sleep in restingBottle why it is there: the bottle is also still in the moment before it starts to fall.